The start example, which launches the splash screen and prints what the video screen shows, repeats the test class's inline lookup of the first grid thumbnail. It also rebuilds the full list of grid titles once for every row it prints. The example should reuse the test's helpers, collect the titles once, and print the same output as it does today.

Right now StartExample waits for the first thumbnail by casting `video.recView.getChildAt(0).findViewById(R.id.vid_image)` to ImageView inline. VideoActivityTest does the same lookup in its own runUntil and assertTrue calls. When the example prints the grid, it loops over `recView.getChildCount()` and calls `VideoActivityTest.gridTitles(video).get(i)` on each pass, so it walks every child again for each row. I'm adding a static `firstThumbnail` helper in VideoActivityTest and using it both in the test's wait and assertion and in the example's wait. That keeps the view-id lookup in one place. A separate copy in the example would drift from the test's copy.

For the loop, I fetch `gridTitles` once into a List<String> and bound the loop by `titles.size()`. gridTitles itself iterates over `recView.getChildCount()`, so probably the bound doesn't change. The thumbnail lookup per child stays inline because it needs each row, not just the first. Output should stay the same. The existing assertions on the BitmapDrawable thumbnail and on ARTIST_TITLES still cover the behaviour, now through the helper.